The generated Java wrappers over the debugger interfaces, such as the Variable wrapper, name every parameter a0, a1, a2. In IDE hints, docs and stack inspection nobody can tell what a Session, attribute or value argument is for. The parameters should carry meaningful names wherever their purpose is clear, with no change to behaviour or to the CLR binding.

In this Variable wrapper, each method is a native stub annotated with @ClrMethod. The annotation's descriptor string lists only parameter and return types, such as "(Lflash/tools/debugger/Session;ILjava/lang/String;)Lflash/tools/debugger/events/FaultEvent;". The Java parameter names are placeholders: isAttributeSet(int a0), hasValueChanged(Session a0), invokeGetter(Session a0) and setValue(Session a0, int a1, String a2). I rename them to attribute, session and value. The Javadoc already describes what these arguments mean. The descriptors and the native modifiers stay exactly as they are, so dispatch should be unaffected. I still want to confirm that the bridge resolves methods only by descriptor and never by parameter name.

The int in setValue is unclear to me, so I leave it as a1 rather than guess. The same applies to similar unclear arguments in sibling wrappers, such as the int in SessionManager.connect and the boolean in launch. I give the same treatment to the SourceFile, SessionManager and Frame wrappers. A test only needs to check that everything still compiles and that each @ClrMethod descriptor is unchanged.